Several source files import functions and classes under short, meaningless aliases. StoriesActivity imports the debug logger as `d`, and the dispatch code uses names like `F_2`, `K_2` and `b3_2`. Anyone reading `saveVideo()` sees bare `d(...)` calls and has to scroll to the imports to learn they are debug logging. Call sites should use the real names so the code reads plainly and can be searched. No runtime behaviour should change: every log message and tag stays exactly as it is.

In StoriesActivity the debug logger is imported with `import app.core.dispatch.logDebug as d`, and `saveVideo()` calls it as `d(...)` throughout. These calls log the start of the save, the bitmap width before and after the optional refit when the width is exactly 1000, the root path and file, whether the clip path exists, and any exception caught in the save block. A one-letter alias hides what these calls are. Searching for `logDebug` misses them, and `d` could be mistaken for a local or some other helper. The dispatch-side file has the same problem with `I_2`, `K_2`, `F_2` and `b3_2`, so this is one sweep across files, not a fix to one spot.

I am dropping the alias and writing `logDebug(...)` at each call site. I am not keeping the `d` name with a comment, because that would only paper over the issue. Once the aliased import is gone, `logDebug` has to resolve some other way, probably through an existing import or a member reachable from `BaseActivity`. I need to confirm this before removing the import, and if it doesn't resolve I'll add a plain `import app.core.dispatch.logDebug`. The `visible` import from the same package stays as it is.

Every message string and tag must stay byte-for-byte the same: "JANEROEIIIII", "LLL", "LOGOACTIVITYJANE" and "JANEDOE", plus the interpolated text. Anyone filtering logs by tag should see no difference. The surrounding logic is unchanged: the 1000-pixel refit condition, deleting temp.png, the catch block that only logs, and the sticker cleanup that runs after it. There is nothing new for a unit test to cover. The real check is that the project compiles with no unresolved `d` anywhere, and a quick manual save confirms the same log lines still appear.